The job and pitch tests each reach into an activity's window to read what it shows, and they keep their own small helpers for touching views and calling the API. The same steps are written differently from one test class to the next. I want one shared set of user-like helpers that every test uses, so the tests stay short and read as what a user does and sees.

Right now the rate-pitch test reads the shown texts with visibleTexts(rate.getWindow().getDecorView()), and the same for the watch screen. It presses the home button with tap(...). The profile and account tests repeat the same decor-view expression many times. The password test uses its own signIn helper. The shared base class is gaining a general call(Consumer<JobteaseAPI>) with a reusable listener, and it now pauses started activities after each test. So the remaining per-class helpers should be unified in that base too. I'm adding a screen(activity) helper that returns the activity's root view, so every test asks for "the screen" the same way. The real-touch helper gets a name that says it touches a point on the screen, probably so it reads apart from clicks on shown texts. What tap does today, and where it is defined, still needs a look before I replace it.

In this test only the call sites change. The assertions stay the same: pitch id 2, the question text, "No pitch" and the no-question string, and the feedbackCountPitches call. The test should still pass unchanged, which shows the helpers behave like the code they replace. I'll also check that any old tap or call in the pitch base is removed or folded in, so it does not hide or clash with the one in the shared base.